The intro screen's Next button is wired through a shared click listener from the dialog package that picks its action by a numeric tag (11). This makes the button's behaviour hard to follow and ties the intro screen to unrelated dialog code. The button should call the fragment's own next-page handler directly, with the same behaviour as today.

Today btnNext in IntroFragment gets a BackClickListener from the dialog package, built with the fragment and the tag 11. A comment says that tag is what routes the click to onNextClick. To see what the button does, a reader has to open that listener and trace its tag dispatch back to the companion's onNextClick, which calls moveToNextPage(view). The other views in the project are moving off these tag-dispatched listeners too, for example the passcode keypad. So I want the intro screen to stop depending on BackClickListener as well.

I will set a plain Kotlin lambda that calls onNextClick(this, it) directly and drop the now-unused import. I will also change the companion comment, because it no longer goes through a shared listener. I keep onNextClick as a @JvmStatic companion function instead of inlining moveToNextPage, so any other callers probably keep working, though that still needs a look. The thing to verify is that tapping Next still advances the pager exactly as before. That matters because isUserInputEnabled stays false, so swiping is disabled and the button is the only way to move forward.